The author-lookup callback in `app.callbacks4` is named just `Listener`, which says nothing about what it delivers and is easy to confuse with the many other listener types in the app. Give it a name that makes clear it hands back an `AuthorEntity`, and keep every author query and caller working.

Today `queryAuthorByIdAsync` in `AsyncDatabaseAccess` runs `database.authorDao.get(id)` on `diskIO` and passes the result, which may be null, to a `Listener` from `app.callbacks4`. That package also holds `VideoCallback` and `VideoListCallback`, both named for what they carry. The bare `Listener` stands out among them and tells a reader nothing at the call site. I am renaming the fun interface to `AuthorListener`. Its single method stays `accept(author: AuthorEntity?)`, so lambdas and anonymous objects keep the same shape. I prefer this to a typealias or a generic `Listener<T>`: each needs extra indirection and leaves the vague name in place.

The change touches the interface file, the import and the parameter type of `queryAuthorByIdAsync`, and every implementer. So far that means `VideoDetailViewModel` and `VideoDownloadViewModel.ensureAuthorSaved`. I still need to search the project for any other `app.callbacks4.Listener` users. Behaviour does not change. Compiling is the main check.